Cloud version gating goes through more than one helper. This view model uses CloudVersionUtil, while other screens use VersionUtil. The server-version check should have a single home that every caller shares, so feature gates such as the visibility-scope permission check behave the same everywhere.

Today CloudCreateAlumViewModel checks whether the cloud side is at least 4080600 by calling CloudVersionUtil.isCloudBigVersion(App.context, 4080600). If that returns true, it goes on to checkCurrentStaffPermission. Elsewhere, CloudAddAppointViewModel also calls VersionUtil.isCloudBigVersion for the 4090000 check, so the same question is answered by two different utilities. The fix is to route every call through one consolidated ServiceVersionUtils object, keeping the same method name and arguments. I'm not adding a wrapper or leaving aliases, because two paths would keep the drift alive.

In this file only two things change: the import and the single call site. The threshold 4080600 and the branch on isBigVersion stay as they are. Other callers still need the same swap: CloudCreateAlumActivity's visibility picker, the appointment form, approval loading, real-name picker, customer open action, filters and the relation menu. I'll drop the now-unused VersionUtil import where it appears. A test should pin that the behaviour at the threshold is unchanged on both sides of 4080600.